The ID photo history screen should keep working against the real SmartRefreshLayout API and the base fragment's current setup hooks. Right now it calls refresh-layout methods whose names are unclear, takes a `refresh.LoadCallback` in its loader, and overrides `initView`/`initListener`. Sibling fragments are moving to `initViews`/`initListeners`. The screen should still do three things: refresh automatically when it becomes visible, refresh again after a history item is removed, and always stop the refresh indicator once the cached history has been read.

Today the fragment wires things up through calls whose intent I can only read from context. `refreshLayout.䇳(...)` registers the handler that runs `loadHistory`. `refreshLayout.ᘶ()` fires in `onHiddenChanged` when the fragment becomes visible and again after the cache is updated and `dateAdapter` is notified. `loadHistory` reads `id_photo_history` from `CacheManager` and shows either the empty layout or the adapter. After either branch it calls `onComplete()` on a `LoadCallback`. The setup hooks are `initView` and `initListener`. The related fragments are switching to `initViews` and `initListeners`, so the base class probably now expects those names. If so, the old overrides would either stop compiling or stop being called, and the screen would never bind its views.

I'll map each call onto SmartRefreshLayout's named methods. Registration becomes `setOnRefreshListener`, the visible and post-delete trigger becomes `autoRefresh()`, and the completion becomes `finishRefresh()` on the layout passed into the listener. The listener hands over a `RefreshLayout`, so `loadHistory` should take that type instead of `LoadCallback`, with the import changed to match. I'm keeping the lambda and the existing parameter name rather than reworking the loader, so the empty and populated branches stay as they are. Completion remains unconditional after both branches, which keeps the indicator from hanging when the cache is empty or fails to parse. The two hooks are renamed to `initViews` and `initListeners`, with the same bodies.

A test should check four things. Unhiding the fragment starts a refresh and ends it. An empty or missing cache shows the default layout and still finishes the refresh. A populated cache fills the list. Removing an item updates the cache and triggers a refresh that reloads the list.